Every test class that needs a fresh application must clear FileProvider's cached roots by reflection in its own setup, and OrderScreenTest and OrdersTest each repeat this. Any new test class that forgets it picks up stale roots from an earlier test's data folder. Clearing should happen in one shared place.

Right now OrderScreenTest and OrdersTest each clear FileProvider's static `sCache` map in `setUp`, and then call `freshStatics()`. `freshStatics()` already exists to drop statics left over from an earlier test's application: the `AndroidViewModelFactory` instance and the WorkManager default instance and delegate. FileProvider's roots are the same kind of problem. They are cached in a static, built from whichever application's data folder came first, so every later test application would resolve files against the wrong directory. Keeping this clear in each test file duplicates the reflection code and relies on every author remembering to add it.

I'll move the `sCache` clear into `freshStatics()` and update its doc comment to list FileProvider's roots. Then I'll drop the per-test copies and their now-unused FileProvider imports. Both setups already call `freshStatics()` as their first step, so the clear still runs first.

There is one thing to check. Any other caller of `freshStatics()` will now also clear `sCache`. That should be harmless, because the map is rebuilt lazily. The existing order and file-sharing tests should keep passing whichever test runs first.